In the personal center's function grid for user types 1 and 3, the last entry, "菩提子", shows the wrong icon (the bodhi artwork). It should show the points icon, so the grid looks consistent with what that entry represents.

The personal center builds its function grid from two parallel arrays. FUNCTION_USER_TYPE_1_3 holds the labels and FUNCTION_USER_TYPE_1_3_RES holds the drawables, matched by index. The eighth label, "菩提子", is paired with R.drawable.ic_user_bodhison. That image is not the one meant for this entry. The fix is to point that slot at R.drawable.ic_user_point. I am not touching the label or the click handling, because only the artwork is wrong.

Both arrays have eight entries, so I only swap the last element and the index alignment stays intact. I still need to confirm that ic_user_point exists in the drawable resources, or the build will fail. I should also check whether ic_user_bodhison is used anywhere else before thinking about removing it; for now I leave it alone. The check is to open the personal center as a type 1 or type 3 user and confirm the "菩提子" cell shows the points icon while the other seven cells are unchanged.